The element editor's "Control Flow" category (condition expression, rollback barrier, and the exit code nested under the barrier) no longer fits the style property panel it builds on. That base panel now accepts only style-container beans, so the control flow panel, still tied to the older executable bean type, no longer lines up with it. The control flow properties should keep working for the beans that the style panels now edit. Their descriptions should still name the kind of element being edited, so users keep seeing accurate help text for skipping, rollback barriers and exit codes.

ControlFlowProperties is an abstract panel that extends StyleOptionsBase and adds three properties under CONTROL_FLOW_CATEGORY. The condition expression is a script property whose default text and setter go through getConditionExpression(false) and setConditionExpression. The rollback barrier is a boolean property backed by isRollbackBarrier and setRollbackBarrier. The exit code is an integer property backed by getRollbackBarrierExitCode and setRollbackBarrierExitCode. Each accessor casts ControlFlowProperties.this.getBean() to ExecutableBeanConfig. The type parameter is bounded by that same type, and the descriptions take the element's display name from getElementType().getDisplayName(false).

StyleOptionsBase is now bounded by StyleContainerConfig instead of StyledBean. Because ControlFlowProperties passes its own T straight up, T has to satisfy the new bound. An ExecutableBeanConfig bound no longer does that, so the first fix is to bound T by StyleContainerConfig. The casts inside the anonymous property classes have to follow, because they read the bean through the outer panel's getBean(). I could switch them to the generic getBean() result and drop the casts. I keep them explicit and only retarget them, which keeps the change narrow and the anonymous classes easy to read. Before that compiles I still need to confirm that StyleContainerConfig exposes all six accessors with the same signatures, including the boolean argument to getConditionExpression. The neighbouring config types are being reorganised, so I should not assume they carried over unchanged.

The display-name lookup moves to getRootConfig().getDisplayName(false). The element-type lookup appears to belong to the older hierarchy, and the root config is what this panel can still reach for a readable name. This needs a check. The root config has to return the same kind of noun that the element type gave, such as "action" or "screen". Otherwise the sentences would read wrongly: "the current … will be skipped" and "a rollback terminates at this …". The condition description uses the name twice, so it is still fetched once into a local. All three descriptions should use the same lookup so they stay consistent.

Several behaviours stay as they are. The exit code row is only visible while the barrier value is the Boolean.TRUE instance, and false or null hides it. The boolean property still casts its value to Boolean, so any other type fails there. The script editor context still uses boolean.class, and the category and display names do not move. I only change where the values and the name come from.

This panel is only one point of a wider reshuffle. StyleOptionsBase switches its style and merged-project lookups, and the action helper moves to the renamed action config. So every concrete subclass of ControlFlowProperties probably has to be re-parameterised with a StyleContainerConfig subtype. Any caller that builds these panels for beans outside that hierarchy will no longer compile, and each of those needs a look.

A test should build a concrete panel for a style-container bean and check the following. Editing the condition expression writes through to the bean and reads back the same text. Toggling the rollback barrier updates isRollbackBarrier. The exit code row appears only when the barrier is exactly Boolean.TRUE and is hidden for false and null. The integer value lands in getRollbackBarrierExitCode. It should also check that each description contains the display name from the root config, and that the condition description contains it in both places.